The pager screens refer to androidx types under unclear names, `o_2` for the fragment pager adapter and `ViewPager.j_2` for the page-change listener. These are not real public androidx classes, so the code does not build against the library. The screens should extend and use the real androidx types.

In HomeMyContentFragment, ContentPagerAdapter extends `o_2`, imported from androidx.fragment.app. The page listener is an anonymous `ViewPager.j_2`. Judging by how each is used, `o_2` is the fragment pager adapter and `j_2` is the page-change listener. That means a constructor taking a FragmentManager, getItem and getCount, and callbacks such as onPageScrollStateChanged. The fix is to refer to `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` by name. I could add an alias or a local subclass named `o_2` instead, but that keeps the confusing name and only moves the problem. Renaming the references directly is simpler.

The same names appear in HomeFragment, EventDetailViewPagerFragment, the notice activities, the sell screens, DiscoverViewPagerFragment, QuoteActivity and the shared TabPagerAdapter. All of them need the same rename, and the EventDetail file also refers to `com.shuyu.gsyvideoplayer.d_2`, which needs the same treatment. No behaviour should change. The count in ContentPagerAdapter still comes from tabTitles, so the fragment list must match its length. A compile check plus swiping between tabs would be enough to confirm the change.